Cancelling a special reservation order shows "操作成功", but account 4's balance is never checked afterwards. Cancelling should refund the customer, and the order-jobs test should check that the money actually comes back, so a broken refund does not pass unnoticed.

Today the test clicks special_cancel on the detail screen, waits for the activity to finish, and only checks the toast text. Nothing checks the server-side effect. If the cancel endpoint stops crediting the account, the test still passes. I want to read account 4's money field through GET /account/4 before the cancel, then read it again afterwards. The second value should be the first plus 1. The refund amount of 1 is probably the price of the special order set up earlier in this test, and I need to confirm that against the fixture.

Comparing against a snapshot is better than a fixed absolute value. Earlier steps in the same test may already have changed the balance, so a hard-coded number would break easily. The money field comes back as a string, so I parse it as a double and compare with a 0.001 tolerance to absorb floating-point error. The server's cancel handler may also need changes so that it actually performs the refund; that still needs a look.